The item view bindings, ItemPageBinding among them, are tied to project-local helpers. They implement an unclearly named interface, a_2, and look up their children through app.util2.HttpViewUtils. That utility's name suggests networking, not view lookup. Sibling bindings disagree on which binding interface they implement. The bindings should use the standard AndroidX view-binding contract and child lookup, so they are consistent and easy to understand. They must keep their current behaviour: every required child is looked up in the same order, and the first missing one is reported.

ItemPageBinding implements a_2, and its bind method looks up five children with HttpViewUtils.findChildViewById: cover, dragView, pagePosition, selectedFrame and selectedNumber. It does this inside the labelled missingId block. Each lookup sets id first and breaks out on null, so the exception names the first missing view. The lookup logic itself is fine. The problem is the dependencies: a_2 and an HTTP-named utility say nothing about their role. ItemTableOfContentBinding even imports a third name, viewbinding.ViewBinding.

I'll point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I considered renaming the local helpers in place instead. That would still leave a private copy of something the AndroidX library already provides, so I'm not doing it. The calls in this file need no casts, which suggests HttpViewUtils.findChildViewById already returns a generic type, as ViewBindings' does. The table-of-contents binding keeps its explicit casts, and they stay harmless. I need to check that the androidx.viewbinding artifact is on the module's dependencies. I also need to check that a_2 declared the same getRoot signature, so each binding's existing override still satisfies the new interface.

The same swap has to happen in the sibling item bindings and in the further files. After that I should check whether a_2 or HttpViewUtils has any other callers before deleting them.

A test should inflate item_page and assert that bind returns non-null fields and that getRoot returns the root. It should also check that a layout missing one child throws and names the first missing id in lookup order.